Searching the document list only ever narrows it. After typing a query, deleting characters or clearing the search box does not bring back the hidden files, so the user has to reload the screen. Each query should match against the complete file list.

In mode 1, `performFiltering` filters `adapter.files`, assigns the result back to `adapter.files`, and returns it. The next query therefore starts from the already-narrowed list. Shortening "pic" to "p" cannot find anything that "pic" hid, and an empty query just returns whatever remains. On top of that, `DocAdapter.getFilter()` builds a new `ResultFilter` on every call, so no filter lives long enough to remember the full list.

My fix keeps one `ResultFilter` per adapter, created lazily in `DocAdapter`. The filter snapshots the full list into `allFiles` the first time it runs. Every query, including the empty one, then filters a copy of that snapshot. `performFiltering` stops writing `adapter.files` and only returns the filtered list in `FilterResults`. I still need to confirm that `publishResults` applies those values to the adapter, because the adapter will no longer update itself. A test should filter "pic", then "p", then "", and check that the full list comes back after "".